When a matching streak in the pairs game reaches 20 or more, the on-screen streak bonus shows the wrong number: the tens digit always reads as if it were 1, and the units digit uses the wrong picture. Every streak up to the highest a board allows should display correctly.

In PairGame's bonus drawing, streaks under 10 use frame currentStreak - 1. At 10 and above, the tens position is always frame 0. The units position is frame 10 at exactly 10, and currentStreak - 11 otherwise. That only works from 11 to 19. At 20 the units slot gets frame 9, which is the glyph already drawn after the number. From 22 on, the index goes past frame 10 and is probably out of the strip altogether. I'll draw the tens digit as currentStreak / 10 - 1. The units digit uses frame 10 when currentStreak % 10 == 0, and currentStreak % 10 - 1 otherwise. The same digit mapping as the single-digit case then serves both positions.

The existing PairsTest shortcut only ever scores one more pair at streak 1, so it never paints a two-digit streak. I'll replace it with a loop that uses the partner helper to find and turn each remaining pair but the last in a row until the final screen. That runs the streak from 1 through 29, so it passes 10, 20 and the 21–29 range that used to misbehave. The test should pin the resulting score at 30 + 10 × (29·30/2), the turn count at 32, and the score after the final dialog subtracts the turns, 4380 − 32.